When the pack tab in ComponentTabUpdateDownloadPack gets an unrecognised status, it hides, and it stays hidden even after a valid update or download status arrives later. The tab should reappear whenever it receives one of the two known statuses, so users do not lose access to pack actions.

Right now setStatusPack switches on the status string. packUpdate calls setUpTabViewPackUpdate, packDownload calls setUpTabViewPackDownload, and any other value, including an empty string, hides layoutTabUpdateDownloadPack. The doc comment says it outright: the two known branches never set visibility back. The match is case-sensitive, so a mismatched or transient value hides the view for good until something else happens to reset it.

The smallest fix is to set the RelativeLayout visible at the top of setStatusPack, before the when. The fallthrough branch still hides it, and the known branches inherit the visible state. I prefer this to adding a visibility call inside each setup helper, because those helpers may be called from elsewhere and one reset covers both branches. I also update the doc comment to match. A test should send an unknown status, then packUpdate, and check that the layout is VISIBLE. It should repeat that with packDownload, and check that an unknown status alone still hides the layout.